The data-binding click handlers still declare their callbacks with the unclear types af0.a_2<oe0.s_2>, where the callbacks are plain Kotlin no-argument lambdas. This makes the generated binding code hard to read and puts it out of step with the models it calls into. The handlers should use the standard Kotlin function and Unit types.

When LinkInfoBinding handles a click, it checks that linkInfo is not null and reads linkInfo.getOnClick(). It holds that result in a local of type af0.a_2<oe0.s_2>, then calls invoke() if the callback is not null and stores the return value as oe0.s_2. The names af0.a_2 and oe0.s_2 are unclear. By usage they act as a zero-argument function and its Unit result. The same declaration appears in many sibling bindings, including InstallmentAdvantagesBinding, SubListItemBindingImpl and TireSearchBindingImpl. The getters on the models probably return kotlin.jvm.functions.Function0<kotlin.Unit>, so these locals should match.

I change only the declared types, to Function0<Unit> for the callback and kotlin.Unit for callbackResult. The null checks and the invoke call stay as they are. The callbackResult local is never read, and I could drop it, but I keep the layout InstallmentAdvantagesBinding uses. Every binding that still names af0.a_2 needs the same edit, including the ones not in this file. A check should confirm that the module compiles and that a click calls the callback, with a null model or a null callback doing nothing.